Our composable lambda classes return the unit value through q2.A_2.a. That name is unclear and hides the fact that these are Kotlin Unit-returning functions. Every such return, in s and in the other lambda bodies, should hand back the standard Kotlin unit value. This makes the code easier to read and lets it line up with the Kotlin runtime.

In s.invoke there are three places that return q2.A_2.a. The first is after the kind != 3 branch delegates to PastryScreensKt.semielaboradosListScreen. The second is the skip path, where composer.P is false and composer.S() is called. The third is at the end, after composer.q(true). All three are the unit result the E2 function interfaces expect. I will return Unit.INSTANCE at each of them and add import kotlin.Unit. The control flow, the composer calls and the field(...) calls stay exactly as they are. The only thing that changes is which object the method returns.

The same pattern appears in many other lambda classes: FoodDropdownMenu, ProductCard, the J1 f_2 action, NavigateToIdRoute and others. They have to move together so that no caller still depends on q2.A_2. Where a file imports A_2 directly, that import goes. Other files change as well, so I still need to check whether q2.A_2 is referenced anywhere else before anyone considers removing it. A reasonable test drives each branch of s.invoke and checks that it returns Unit.INSTANCE and that the composer calls are unchanged.